The FAQ screen's response handler stores the response body in an intermediate typed variable only to read its data once. That costs an extra import and a declaration that adds nothing. It should read the FAQ list directly, the way the statement detail screen reads its users, with no change in behaviour.

In FaqFragment's response handler I currently take event.getResponse().body() into a BaseResponseModel<List<Faq>> local and then call getData() on it to get the faqs. That local is used once and nowhere else. The explicit generic type is the only reason BaseResponseModel is imported. I'll chain body().getData() straight into the List<Faq> declaration and drop the import. This matches how OwnStatementDetailFragment already reads its users. There I'm also trimming a comment that talks about a cast assumption, leaving only the note that null data would throw.

Behaviour doesn't change. A null body or null data still throws at the same point, just as it does now, because no check is added on either path. Everything after this is untouched, including the early return on error and the code that adds each question group before its answer. Compilation should catch any type mismatch, so a test only needs to confirm that the FAQ list still shows the same groups and answers in the same order.